Once a BatteryChargerConnection has been disconnected, calling connect() on that same object again does not bring the charger link back. The app then has to throw the connection away and build a new one. A connection should be reusable: after disconnect, a second connect should again report connected and then in service, the same way the first connect does. That way a reconnect after a drop or a user-initiated disconnect works on the existing object.

The state listener on BatteryChargerConnection reports onConnected, inService, onDisconnected, onConnectFailed and onHeartbeatTimeout. A first connect() against the test charger probably reaches connected and then in service. My guess is that disconnect() leaves internal state behind, such as a closed underlying TcpBluetoothConnection or a stopped heartbeat and reader, or a flag that marks the object as finished. A later connect() then does nothing or fails. I still need to look at the connection class and at TcpBluetoothConnection to find which piece is not reset. The cleaner fix is to make disconnect() return the connection to its initial state, so connect() can run again. Forcing callers to create a new connection instead would only hide the problem.

The test needs a listener that records every state change in order. A queue subclass that offers a string for each callback lets me poll with a timeout. The test connects and expects "connected" and then "in service". It disconnects and expects "disconnected". It connects again and expects the same pair a second time, then disconnects. Any extra or missing event before the second "in service", such as a stray "connect failed" or "heartbeat timeout", would show up as a wrong poll result, so the test pins down the exact sequence up to that point.